The group and reporter fragments still use the AppUtils2 helper to get the application context, for both registering and unregistering their login/logout LocalBroadcastManager receivers, and some of them also use it for delayed main-thread posts and dp conversion. We want every one of these call sites to use the standard AppUtils helper, so that only one utility class provides this behaviour and AppUtils2 can eventually go away.

In GroupAllFragment, the receiver for the "login_success" and "logout_success" actions is registered through LocalBroadcastManager.getInstance(AppUtils2.getContext()). Later, after firstResume is reset and EventBus is unregistered, the receiver is removed through the same AppUtils2 context. FollowListFragment, ReporterGroupFragment, GroupFragment, ReporterFragment and CityCalendarFragment follow the same pattern. ReporterFragment and CityCalendarFragment also call AppUtils2.postDelayedToMainThread, and ReporterFragment calls AppUtils2.dpToPx. My assumption is that AppUtils offers the same static methods with the same behaviour, and I still need to confirm that before I switch over.

Inside each fragment, registration and unregistration must go through the same LocalBroadcastManager instance. If one side used AppUtils and the other AppUtils2, the receiver could leak, unless both return the same application context. So in every file I change the import and both call sites together, and I avoid keeping two helpers side by side. Other modules probably reference AppUtils2 too and need a search. A test should check that a login broadcast reaches the fragment while its view exists, and that the receiver stops firing after onDestroyView.